The browse parser no longer compiles against the current design-system component APIs. The flash deal card and the "order samples" action text both changed their public shape upstream. The flash deal view model's badge text no longer accepts a nullable promo text. Its old-price slot is now a strike-through price rather than a generic secondary price label. The action text component renamed its font, icon, click and spacing properties. The parser should build these components against the new APIs so the browse screens compile again and render the same flash deal and samples UI as before.

The parser currently maps a flash deal data model onto BelviViaComponent.BelviViaViewModel. When there is an RRP or list price, or when the product is discounted, it fills `secondaryPrice` with a `PriceLabel(label, value)`. The value comes from ProductCardBinder: `getOldPriceText` for the RRP case and `getPriceText` for the "was" case. `badgeText` is assigned straight from `dataModel.promoText`. For the samples row it builds an action text with a FontAttributes whose arguments are `fontStyle` (a font colour), `fontSize` and `fontWeight` (a font style). It then sets `iconResId`, assigns `onClick`, and sets `iconPadding = 16`.

The components have been reworked. The view model now exposes a `strikeThroughPrice` typed as `StrikeThroughPrice`, which fits better, since both branches show a crossed-out old price. `badgeText` is now non-null, so a null promo text has to become an empty string; `orEmpty()` does that, and a missing promo then shows as a blank badge, which the component probably hides. FontAttributes now names its parameters by meaning: `fontColor` takes the colour enum and `fontStyle` takes the BaseRegular style. The old code had those names mislabelled, so I pass the same values under the right names. On the action text, `iconRes` replaces `iconResId`, `setClickAction(...)` replaces assigning `onClick`, and `spacing` replaces `iconPadding`. I keep the value 16, assuming it means the same gap between icon and text. That assumption needs checking against the component.

I am keeping the labels, values and branch conditions exactly as they are. The rename only swaps the type and property. I could write an adapter that maps the old PriceLabel onto the new type, but that would just hide the API shift, so I am migrating the call sites directly.

Other parsers, binders and tests that build these components probably need the same migration, and I still need to grep for `secondaryPrice`, `PriceLabel`, `iconResId` and `iconPadding`. A test should pin down three things. A null promo text yields an empty badge. The RRP branch produces a strike-through price with the RRP label and old-price text. The discounted branch uses the "was" label and price text. A samples test should confirm that the swatches icon, the order-samples text and a SamplesClickAction carrying the sample info and currency are set only when `hasSamples` is true.